On the post detail screen, when a follow, unfollow or some other post action fails with a business error from the server, nothing happens. No message appears, and the follow checkbox stays in the state the tap put it in, even though the follow did not change. Users should see the server's error message, and the follow checkbox should go back to the user's real follow state, so the screen never shows a follow state that is false.

Right now every GrpcObserver in this activity overrides onBusinessError with an empty body. The cb_follow click handler picks followUser or unfollowUser from the followed field, not from the checkbox, because the click has already flipped the checkbox. The only thing that puts the checkbox back in line is the setFollowState call in onData, which runs on success. On a business error the field stays correct, but the checkbox keeps showing the flipped state and the user gets no feedback.

In both follow and unfollow error handlers I will show the server message with ToastUtil.showToastMessage(context, message) and call setFollowState(followed). Since followed only changes on success, it still holds the true state, so calling setFollowState with it reverts the checkbox and I don't need to track the previous value. The other two observers in this area change no checkbox, so they only need the toast. I'll update the comments so they say the checkbox is resynced when the request finishes, not only on success. I should check whether the server can send an empty or null message, because that would show a blank toast. A test should cover both paths: a business error on unfollow leaves the checkbox checked and shows the message, and a business error on follow leaves it unchecked.